The basket screens never get their dependencies from the app's generated component. The basket activity, the add-item details screen, the edit-item screen, the group "people" screen, the v2 basket fragment and the basket groups fragment all open with no presenter and no repositories wired in. So they crash or show nothing as soon as they try to load or change the basket. Each of these screens needs to be injected through the same activity and fragment scopes as the rest of the app. Then the basket, item editing and group ordering flows work end to end again.

Right now BasketBinder's ActivityScope and FragmentScope implement a long list of injector interfaces for login, settings, cards, referral, corporate onboarding and so on. None of the basket feature interfaces are among them. BasketActivityInjector, ItemDetailsInjector, EditItemInjector and PeopleActivityComponent are missing on the activity side. BasketFragmentInjector and GroupsFragmentInjector are missing on the fragment side. Whatever those screens do to get their injector, the component cannot serve them. Their presenters stay unset.

The fix is to make both scopes implement those interfaces and provide the inject methods. First I need shared factories at the component level, next to the existing cardRepository() and GetUserCorporateData factory. basketRepository() builds the app.basket.di repository from a BasketServiceImpl over ApiModule's basket API. basketItemsRepository() builds the separate basket.BasketRepository through basket.remote2.BasketModule, using a BasketApi created from retrofit(). configurationDataSource() combines the shared-preferences settings store with the API configuration source over socialApi(). Putting these on the component lets the activity and fragment scopes reuse them instead of repeating the construction chains.

Each inject method then builds its presenter by hand, following the style the file already uses. ItemDetailsActivity gets a presenter from AddItemPresenterFactory, built from basket loaders and callables, UserInfoTask, the restaurant service, mappers and the local store, and bound through ItemDetailsPresenterBinder. EditItemActivity gets an EditBasketItemPresenter whose mapper needs a menu repository from MenuDataSourceModule. PeopleActivity gets a PeoplePresenter with a GroupBasketSummaryFetcher. BasketFragment needs the largest graph: both basket repositories, an OrderRepositoryImpl over the order API, promo checkers, user preference use cases and a LocationSaver. BasketGroupFragment gets a helper, a secondary dependency and a GroupsPresenter through GroupsMembersInjector. injectBasketActivity gets an empty body, like injectEmployerReferralActivity, since the activity itself probably holds nothing injectable. That is worth confirming.

I am choosing plain new-each-time construction over adding caching or scoping. Nothing in the visible factories caches anything, and a cached repository here would be the only stateful one. The cost is that within a single inject call I take basketRepository() once into a local variable, so every collaborator of one presenter shares the same instance. Calling the factory repeatedly would give the loaders and the presenter different repositories. If those repositories keep in-memory basket state, they would drift apart. Across screens each call still gets a fresh instance, the same as other features.

Two names have to be checked against their interfaces. ItemDetailsInjector, BasketFragmentInjector and GroupsFragmentInjector probably declare a method named plain inject. Because they take distinct parameter types, the overloads can share a scope class. I should confirm that no existing interface on FragmentScope already declares inject with a parameter type that conflicts. I also need to check each constructor's argument order, especially BasketPresenter's long list, against its declaration, and confirm that context, schedulerProvider(), dataSources() and sharedPreferences() are reachable from the nested scopes.

For tests, I would have each affected activity and fragment obtain the component's scope and call its inject method. Each test should then assert that the presenter field is non-null after injection. For BasketGroupFragment it should also assert that the helper and the secondary dependency are set. Another useful check is that the presenter and the loaders in one injection receive the same repository instance.